A soft key press can act twice. When the inline address bar's OK closes the input, the release still reaches the page and opens the grid menu. A right soft key release that follows an alert's closing can also act on the page. Each soft key should act once, on the screen where it was pressed.

Right now runSoftKey drops a release only when lastPressedKey differs from the key. It relies on closeScreen clearing lastPressedKey once another screen has taken the press. That check covers soft keys and key 8 only, and it compares the key that runSoftKey is handed. When the inline input (Profiles' handleKey path) consumes the press and closes, lastPressedKey still matches, so the release goes through to the page and opens the grid menu (alertScreen.mode 4). I want the release filter earlier, at the top of handleInput: if keyCode2 is 2 and lastPressedKey is not gameCode, the event returns before interceptKey or anything else sees it. That protects every key, not just soft keys. The inline input path also has to reset lastPressedKey to -1 when the input closes on the press, which means when sharedMode is off.

The test should check two things. First, pressing the inline bar's OK with -6 does not leave mode 4. Second, after an alert opened over a page-info layer, a stray -7 release does not close the open pages. Afterwards the test closes the layers.